The login screen misbehaves each time it comes back to the foreground. Whatever the user has typed, or credentials handed back from another screen, get replaced by the most recently saved account. Each return also stacks up another copy of the account-field text listener, so its work runs more and more times per keystroke. Separately, on Android versions below 13 the screen's find-password broadcast receiver accepts broadcasts from any app. It should only take the app's own broadcasts. The screen should keep what is already entered, prefill only an empty form, and react once per edit.

The account field is set up in setupAccountInput, which runs on every onResume. It rebuilds the key and focus listeners, the adapter and the InputFilter. Those setters replace whatever was there before, so rebuilding them is harmless. addTextChangedListener is different, because it appends. The code creates a new AccountTextWatcher on each call, so after several resumes the field carries several watchers. Right after that, the first entry from AccountManager.getAccounts is written into accountInput and passwordInput whenever its loginName or password is non-empty. That happens whether or not the user has already typed something, or whether another flow has put credentials there.

For the watcher, I keep one AccountTextWatcher instance as a field of the activity. Each time setup runs, I remove that instance and then add it again. The field always ends up with exactly one, and I don't need a separate "already set up" flag. I could move all of the setup into onCreate instead, but the adapter and filters are meant to be rebuilt on resume, so I leave that structure alone. For the prefill, I read whether the account field is empty before writing anything. Both writes are gated on that check, so a non-empty account field means the saved session doesn't touch the form. Because the watcher is attached before the prefill, the prefill's setText still triggers it once. I should make sure that is the intended behaviour. I'll also rewrite the method's doc comment to describe the new behaviour.

For the receiver, API 33 and above already passes RECEIVER_NOT_EXPORTED. The else branch registers with no restriction at all. I'll use the overload that takes a broadcast permission, with the name built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This only works if that permission is declared with signature protection and the app itself holds it, so the manifest and the code that sends the find-password broadcast still need a look. The doc comment above registerFindReceiver also changes to describe this.

A test should resume the activity twice and then type one character, and check that the watcher's effect happens once. It should check that text typed before a resume is still there afterwards. It should also check that a form that starts empty still gets the last session's name and password.